The builder's validation and bitrate code in this profile factory is hard to read and review. The missing-properties check threads its result through a chain of throwaway string variables (`partial`, `combined`) that are reassigned back and forth, so it is hard to confirm that every required field is reported. The constructor also allocates a set that nothing keeps. I want this tidied so the logic reads straight through, while behaviour stays exactly the same: the same required fields checked, the same "Missing required properties:" message with the same names in the same order, and the same computed bitrate.

Today the build method starts with `missing` set to " mimeType" when the mime type is absent, then copies it into `partial`, appends " inputTimebase" if `callbacks` is null, copies back into `missing`, then into `combined`, and so on for bitrate, captureSampleRate, encodeSampleRate and channelCount. The final emptiness test and the exception message both read `combined`. It works, but every step has to be traced to confirm nothing is dropped. Separately, the constructor has a bare `new HashSet();` whose result is discarded between the `auxiliary` and `connection` assignments, and the video bitrate path stores `profile.height` in `baseHeight` just to pass it once, while passing `rates.encodeRate` even though the method seems to have a local for the encode rate already.

I fold the accumulator into a single `missing` string, appending in place under each null check, and point the `isEmpty()` test and the `IllegalStateException` message at `missing`. The conditions, the suffix strings and their order are unchanged, so the message text is identical for every combination of unset fields. I keep the explicit if-chain rather than collecting names into a list and joining, because the existing message format, a leading space before each name with no separator after the colon, is easy to break with a join, and the chain is already obvious once the temporaries go.

The stray allocation has no side effects and nothing references it, so I drop it; the field assignments around it stay as they are. In the bitrate call I pass `profile.height` directly and use `encodeRate` in place of `rates.encodeRate`. That last swap is only correct if the local `encodeRate` earlier in the method is really read from `rates.encodeRate` and not adjusted in between; I need to check its declaration before relying on it, since a clamped or substituted value would quietly change the bitrate.

Tests should pin the exact exception message for no fields set, for a single missing field, and for a non-contiguous subset such as inputTimebase plus channelCount, checking both names and order. A bitrate test with a known profile, size and encode rate should produce the same value before and after.